The supervisor "Clientes por envío" screen test only checks the case where none of a client's shipments are paid. The paid counter is always expected to read zero, so a broken count of paid shipments would go unnoticed. The test should cover a client with one paid and one unpaid shipment, and check that both counters are right.

Today the test signs in as the supervisor and opens "Clientes por envío". It then checks Carla Cliente's grouping: shipments BR-0002 and BR-0001, destinations Barcelona and Madrid, "Pendientes de pago: 1" and "Pagados: 0". With the seed data as it is, the paid count is only ever checked at zero. A screen that left out paid shipments entirely could still pass that check. I want mixed data instead. Before signing in, I set shipment "s-2" in the TestServer stub's "shipments" table to status "PAID". I'll add a short comment saying BR-0002 is the paid one and BR-0001 still awaits payment. Then the test expects "Pagados: 1" alongside the existing "Pendientes de pago: 1".

I'm assuming "s-2" is the stub row for BR-0002 and that the screen reads the stub's status field. I still need to check both against the stub seed. If BR-0001 starts in some other status, the pending count of 1 would no longer hold. Changing the stub inside the test keeps the shared seed data as it is for other tests. That depends on the stub being reset between tests, which I should also confirm.